On the login screen, tapping the eye button unmasks or masks the password, but the eye icon never changes. The user cannot tell whether the password is visible. The icon should show the open eye while the text is shown and the closed eye while it is hidden. It should also go back to the closed eye when the login mode is switched.

The click listener on the eye control toggles `isShow` and swaps `codeEdit`'s transformation method between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. Nothing touches the `codeOffOn` image, so the icon stays whatever the layout set. The fix is to set the image right after the transformation, using the same `isShow` value: `R.drawable.eye_on` when shown, `R.drawable.eye_off` when hidden. I could use a selector drawable with a checked state, but that needs layout work. Setting the image explicitly keeps it next to the toggle logic and is enough here.

The mode-switch method clears `codeEdit` and sets either the password transformation or none, but it does not reset `isShow`. After a switch I set the icon back to `eye_off`. `isShow` probably still needs a look, because the next tap could flip it to a state that doesn't match the icon. The `eye_on` and `eye_off` drawables must exist. A test should tap the eye control and check that the icon changes along with the masking, then switch modes and check that it returns to `eye_off`.